The shared app utilities (the AppUtilsKt helpers) refer to the lifecycle mediator type under an unclear name, U_2. Several imports also point at packages that no longer match where those types are expected to live: Objects, the coroutine Continuation and CoroutineContext, Disposable, PreconditionChecks, ColorCompat and PetUtils. As a result, the toLiveData helper exposes a return type that callers cannot easily read or match against standard AndroidX and RxJava types, and the file is out of step with the other modules being moved the same way. The file should compile against the standard library locations and use the readable mediator API.

Today `toLiveData` converts an Observable to a Flowable with the given backpressure strategy and creates a U_2. It then calls `m` on it, passing a g0_2 that wraps the flowable and a FunctionObserverAdapter around a LiveDataForwardLambda, and returns the U_2. By how it is used, as a LiveData that takes another LiveData as a source together with an observer, U_2 behaves like AndroidX's MediatorLiveData and `m` behaves like its `addSource`. The names themselves are unclear, and that is the problem: callers see an opaque return type. Other modules, such as BaseServiceActivity and ListChangeHandler, are being moved to MediatorLiveData, and the selretra view model to MutableLiveData and RxJava's CompositeDisposable. This file has to agree with them or the shared types stop lining up.

The fix is to name the real types instead of wrapping or aliasing U_2. I switch the androidx.lifecycle import to MediatorLiveData, declare and construct the local `liveData` as MediatorLiveData, make that the return type of `toLiveData`, and call `addSource` where `m` was called. I leave g0_2, FunctionObserverAdapter and LiveDataForwardLambda alone, so the forwarding behaviour stays exactly what it is now and only the vocabulary changes. An alternative would be to move `toLiveData` onto the new Kotlin helpers in app.util3 that return plain LiveData. That would change the return type and the subscription lifecycle at the same time, which is more than this step should take on.

The imports need the same treatment. Objects comes from java.util instead of j$.util. Continuation and CoroutineContext come from kotlin.coroutines, and Disposable from io.reactivex.rxjava3.disposables. PreconditionChecks, ColorCompat and PetUtils move to app.checks, compat and app.util respectively. One thing needs a look: EmptyCoroutineContext and InterceptorKey still come from app.coroutines.context, and CompositeDisposable still comes from app.disposables. I need to confirm those stay type-compatible with the kotlin.coroutines CoroutineContext and the RxJava Disposable. Otherwise the code that mixes them will fail to compile, or will need those imports moved too.

Changing the public return type of `toLiveData` is a source-level break for any caller typed against U_2. Those callers probably need the same rename, and I should search the other modules for them. Raw-type usage hides generic mismatches, so the compiler may not flag every spot, which makes the search worth doing by hand.

A test should check that `toLiveData` returns a MediatorLiveData that emits nothing until it is observed. Once it is observed, it should deliver the Observable's items in order through the forwarding lambda. A second check should confirm the backpressure strategy passed in is the one used for the flowable. That keeps the rename from quietly changing delivery.